The quick-reply layout binding class, along with the other generated-style binding classes, implements a project-local `BindingRoot` interface. It looks up child views through a local `ChildViewFinder` helper from a `viewbinding` package. Sibling bindings use other local packages for the same job, one with unclear short names. Each binding should instead conform to the standard AndroidX view binding contract. Then these classes behave like ordinary view bindings, code expecting that type can accept them, and the project stops carrying several private copies of the same plumbing. Bind behaviour and error reporting must stay exactly as they are.

Right now `KakaoiSdkAgentTemplateLayoutQuickReplyBinding` implements `viewbinding.BindingRoot` and, inside its labelled `missingId` block, resolves eight children one by one with `ChildViewFinder.findChildViewById(rootView, id)`. Those children are the four guidelines, `recyclerView`, `source`, `subtitle` and `title`. It breaks out on the first null so the thrown error names that id. Nothing in that logic is wrong. The problem is the dependency. The root interface and the finder are private to the project, and sibling bindings use `binding.BindingRoot`/`binding.ChildViewFinder` or the unclearly named `x1.a_2`/`x1.b_2` for the same roles. So there is no single type that all bindings share with the rest of the Android ecosystem.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract these classes already mimic, so the method shapes should line up. One option is to keep the local interface and make it extend the AndroidX one. That would still leave the duplicate helpers around, so a straight replacement is cleaner. In this file the lookups assign without casts. That works today, so the local finder is probably generic. The AndroidX helper should infer the target type the same way, but I'll check that it compiles without adding casts. The siblings cast explicitly, which is harmless either way.

Some things must not move. Lookups stay in field order, so when several views are missing the error still reports the first one, `guidelineBottom` before `title`. The contract that every field is non-null once `bind` returns also stays. Only the call target changes. The null checks and `break missingId` flow are left alone.

Beyond this file, the other binding classes get the same swap. The module probably needs the AndroidX viewbinding artifact on its classpath, and I still need to look at that. Any code typed against `BindingRoot` or the `x1` interface needs updating, and the local packages can probably be deleted once nothing references them. A test should inflate the quick-reply layout and check that all fields are populated and that `getRoot()` returns the root `ConstraintLayout`. A second test should inflate a layout with several ids missing and assert that the exception names the first missing id in field order.